When I export a table to CSV and type a name without ".csv", the file is saved with the extension added. But the success message's Open button points at the name I typed, not the file actually written. It should open the saved file.

Today exportCsv passes the file chosen in the save dialog to writeCsvToFile and then hands that same File to displayExportMessage. Inside writeCsvToFile, a path not ending in ".csv" (compared case-insensitively) gets the extension added. That parameter is not final, so it is probably reassigned to the new name. The caller never sees that new File, so the message is built for a path that may not exist, and Open hands the wrong file to the desktop.

The smallest fix is for writeCsvToFile to return the File it actually wrote, and for exportCsv to pass that result to displayExportMessage. I prefer that to repeating the extension logic in the caller, where the two copies could drift apart. A name that already ends in ".csv" comes back unchanged. A test should choose "trades", confirm that trades.csv holds the expected CSV text, and check that firing Open offers trades.csv and closes the dialog.